The vote event handling on the post detail list activity goes through helper objects (voteItemUpdater, voteRefresher and ForumPostRenderer) that this part of the forum detail screen is being moved off. Vote updates should reach the comment list directly. A vote refresh should reload the post detail. After a successful vote, any stale preloaded copy of that post should be thrown away so reopening it shows the current vote.

Right now observeVoteEvents collects voteViewModel.events. VoteUpdated and VoteSubmitted both go to voteItemUpdater.updateVote. VoteRefresh goes to voteRefresher.refreshVote. VoteSuccessToast calls ForumPostRenderer.notifyVoteChanged for the tid and then shows the message if it is not null. Other files are already replacing ForumPostRenderer: navigation now uses ForumRouterHelper, and the scroll model reads AtUsersEntity.uniqueId in place of TextItem.likeKey. So the vote path should stop depending on these indirections as well. I route updated and submitted votes to commentListView.onVoteChanged(event.dto), because the list owns the vote row. For VoteRefresh I call postDetailViewModel.loadPostDetailWithPreCache(tid, null, 0, pageSource), which reloads the whole detail. That is heavier than patching the dto in place, but it goes through the same loading path as the rest of the screen.

The renderer notification existed so that a later visit would not show the old vote. Dropping the entry from PostPreloadHelper.postCache keyed by event.tid does that job more directly. This needs PostPreloadHelper imported. The cache removal must stay ahead of the toast and must still run when the message is null. Only the toast is skipped then. Tests should pin three things: a success event with a null message still evicts the cache entry, VoteRefresh triggers a detail reload for the current tid, and both update events reach onVoteChanged.